A gem a player throws out of their inventory goes straight back into their gem bag on the next tick. Thrown items should wait out the normal pickup delay before the bag takes them, so a player can actually drop gems.

The item-entity mixin hooks `playerTouch` at HEAD, so `onPlayerTouch` runs before vanilla decides whether the player may pick the item up at all. Vanilla's own pickup-delay check, and probably its other gating, is skipped. A gem dropped with `method_7328` is therefore pulled into the bag as soon as the player touches it. I could copy the pickup-delay check into the mixin, but that duplicates vanilla logic and could drift from it. The hook should instead fire at the point where vanilla calls the inventory `add`. That is reached only after the checks pass, so the bag inherits all of them.

I need to confirm that the mixin body still works from that injection point. In `MenuTest`, after the existing open-menu check, I close Gemma's menu and drop one golden stone. After one tick the bag should still hold 10. After `tick 40` it should hold 11, so the gem is still collected once the delay ends.